The driver-services tests cover the individual list and detail screens, but nothing checks the services tab itself, the fragment drivers land on. That tab shows a short preview of rental cars, cars for sale and jobs, and links out to the full screens. A regression could empty a preview, break price formatting, leave the error view visible, or break a row or button so it opens nothing, and no test would catch it. I want a test that drives the real tab against the fake server and confirms it previews two of each category and opens the right screens.

The test class already runs a fake server. Its `services.publishListed` seeds listings by category (SELLING, RENTAL), and `pointAt(null)` plus `server.stop()` in the teardown reset it. The existing tests start activities and read rows through the `row` helper from MineTestSupport. No test hosts `DriverServerFragment`, so I need a container activity. `HostActivity` from the base package, together with its `addFragment(fragment, containerId)`, looks like the lightest option. I'll mount into `R.id.title_layout` and build the host with `Robolectric.buildActivity(...).setup()`, the same way other activities are built.

To see the cap actually trim the lists, I seed three of each category rather than exactly two. Rentals get a `rentMoney` of "200" so I can check the formatted price "200.00元/天". Loading is asynchronous, so I wait with `awaitMain` until `mainRentalCarAdapter`, `mainBuyCarAdapter` and `mainJobAdapter` each hold exactly 2 items. I don't seed any jobs here. The job adapter still has to reach two, which probably means the fake server already serves job data from elsewhere. I'll confirm that before relying on it.

For the first rental row I expect "凯美瑞 3", newest first. That ordering is an assumption about how the server sorts, and I need to check it. `ll_error` has to stay GONE. Clicking the row should start `CarRentalDetailActivity`, and clicking `tv_sell_car` should start `SellCarSendActivity`. I'll read both through `shadowOf(host).nextStartedActivity`, because the fragment starts activities on its host. I check the two navigations one after the other, since each `nextStartedActivity` call consumes one intent. No production code needs to change, only the new imports in the test file.